When the multi-algorithm health monitor switches between its two underlying algorithms, the freshly created monitor does not know the current connectivity state. It should behave the same as the old one regarding whether the server is connected, so health decisions stay correct after a switch.

In RpcMultiAlgorithmHealthMonitor, switching algorithms replaces healthMonitor with either a new RpcHealthMonitorImplV5 or a new RpcHealthMonitorImpl. The new instance gets init with server, isReachable and params, and then inherits the old monitor's FDD through updateFdd. The wrapper also keeps an isConnected field, but that value is never passed to the new delegate. The replacement therefore starts from whatever connectivity default its constructor or init sets, and it keeps that value until the next updateConnectivity call arrives. That call could come much later, so health output could be wrong in the meantime.

The fix is to call updateConnectivity(this.isConnected) right after init on both branches, before the FDD carry-over. I use the wrapper's own cached field rather than asking the old delegate, because the wrapper probably records isConnected whenever updateConnectivity reaches it. A test should connect or disconnect, flip the algorithm, and check that the new delegate reports the same connectivity. The test should cover both switch directions.